The list components used in server-driven UI are moving to a new Compose-driven base type, and their composable entry point is moving with them. The SDUI render lambda still expects the old list component type and still calls its old render method in every list case. As a result, those components cannot be dispatched through their new contract. I want each list case, including the fallback for unknown ids, to call the components through the new contract. The dependencies, modifier, composer and changed flags must reach the component exactly as they do today, so on-screen behaviour stays the same.

Today `SduiRenderLambda` is a `Function2` that switches on an integer id. Cases 9 through 17, and the default branch, share one body shape. Each casts `first` to a component, `second` to `ListsDependencies`, `third` to `Modifier` and `o1` to `Composer`. It then calls `component.render(...)` with those values plus `RecomposeScopeImplKt.updateChangedFlags(intParam | 1)` and returns `Unit.INSTANCE`. Case 9 casts explicitly to `ListComponent`, imported from `listcomponents`. A comment before the default branch notes that any id not listed, including negative ids and ids above 17, lands there. So that fallback is a real path and not dead code.

The need comes from the component side. The list components are being moved onto a Compose-driven base type under `sdui.compose.driven`, and their composable entry point becomes `Content` instead of `render`. With that move, keeping `ListComponent` and `render` in this dispatcher would tie it to a contract that is being retired. It would also fail to compile once the old method is gone. The arguments themselves do not change: dependencies, modifier, composer and the changed-flags int keep the same order and meaning.

One alternative is to keep `render` on the components as a thin forwarder to `Content` and leave this file alone. Another is to wrap the new type in an adapter that still looks like `ListComponent`. Both keep two entry points alive and make it unclear which one the runtime actually uses. I prefer to point the dispatcher straight at the new type, swap the import to `ComposeMigrationView`, and call `Content` in every branch. That makes the new contract the only path, and any component that has not migrated shows up at build time instead of silently going through a shim.

I need to be careful about which types the other cases cast to. Only case 9 names its cast type here. The casts in cases 10 through 17 and the default stay as they are, so each of those component types must itself expose a `Content` with the same signature. That probably means they now extend or implement the new base type, but I still need to check each one. The flag computation `updateChangedFlags(intParam | 1)` must stay byte-for-byte the same. Changing it would alter how recomposition skips these components even if the call looked correct. The `Unit.INSTANCE` return and the handling of unlisted ids stay unchanged.

Beyond this file, every list component needs its `render` turned into `Content` on the new base. Any other caller of `render` on those components needs the same rename, and I should search the project for them. Once nothing else references `ListComponent`, it can probably be removed, though I should confirm there are no other users first. Whatever registers these ids also needs a look, so that ids 9 to 17 still map to components of the types the casts expect.

A test should drive the lambda with each id from 9 to 17 and with an unlisted id, such as a negative number or one above 17. It should use a fake component that records its `Content` call. The test should pin down that the dependencies, modifier and composer arrive unchanged and that the flags argument equals `updateChangedFlags(intParam | 1)`. It should also check that the lambda returns `Unit.INSTANCE`. A case that hands in a component of the wrong type would document that the cast still fails loudly rather than rendering nothing.